When switching from one game to another, the container activity still reads the game identity through peek-style accessors exposing appId and appName. The event now carries the current and target requests directly, with name and label fields. The switch should read those, so logging and the relaunch keep working.

Today openOtherGame pulls the current and target game identity from the OpenOtherGameEvent by calling peekCurrentRequest() and peekTargetRequest(), then reading appId and appName from each. It logs them before tearing down and recreating the Koin scope. The event type in GameContainerViewModel is being reshaped. It now exposes currentRequest and targetRequest as properties, and the request type names its fields name and label. So the old calls would no longer compile. I map appId to name and appName to label, and I leave the log call and the scope teardown and recreation untouched.

I read the properties straight off the event and keep no local peek wrapper. That follows the new shape rather than holding on to a one-shot access pattern. Other callers of the peek methods, and anything that builds this event, probably need the same rename, so I still need to check them. A test should confirm that the logged ids and labels come from the right request, current or target, and are not swapped.